The layout-emitting code in DefaultImageCarousel, and the same pattern in several other components, reads composition locals and node setters through terse, single-letter accessors: composer.N, CompositionLocalsKt.e/j/n, and ComposeUiNode.t with a(), b(), c(), d(), f(). Nobody can tell at a glance which local is density or which setter writes the layout direction. That makes the code hard to review and easy to get wrong. I want these calls to use the descriptive Compose API names, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now the carousel's column layout consumes three composition locals through composer.N, passing CompositionLocalsKt.e(), j() and n(). It casts the results to Density, LayoutDirection and ViewConfiguration. It then takes a companion object from ComposeUiNode.t, typed as a_2, and pulls the node constructor from a(). Through J0_2.b it writes the measure policy, density, layout direction and view configuration using d(), b(), c() and f(). The only link between each letter and what it does is the cast or the variable it is paired with, and that is fragile.

I am mapping each call to its named counterpart. N becomes consume. e, j and n become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. t becomes ComposeUiNode.Companion, and the declared type becomes Companion as well. a, d, b, c and f become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The pairing in each setter call has to stay the same. If I paired density with the layout-direction setter, it would compile and then fail badly at runtime.

I am leaving the other odd names alone: v.m_2.a, w_2.a, J0_2, o0_2 and n_2. Their meaning is less certain, and renaming them would widen the scope. The same block appears in DefaultImageCarouselItem, PageIndicatorDotsContent, KgGarraTorComposeViewKt, DefaultPaginationLoadingItem and probably other places, so I am applying the identical mapping everywhere to keep the copies consistent. A few of those files already declare the type as ComposeUiNode.Companion while still calling ComposeUiNode.t, and those get the same update.

The group keys and the reuse toggling stay untouched. A test should render the carousel and check that it measures and lays out correctly. It should also check that changing density or layout direction still reaches the node.